The navigation module no longer compiles. The route registry, several deep-link handlers and the main tab definitions import fragment classes from feature modules such as search, checkout, account, sign-up, web view and settings, and those modules are not part of the build yet. Every destination should keep resolving to a route and keep its bottom-navigation and back-stack settings. That way the module compiles on its own and the navigation wiring can be exercised now. Each feature's real screen should then be easy to reconnect once its module is in the build.

`DestinationRegistry` implements `RouteResolver` with a map from each `Destination` to a lambda that builds a `BundledScreen` around a concrete fragment constructor. Some entries also set flags on the screen's bundle. Search, TermsAndConditions, Checkout, CheckoutLogin, CheckoutSignUp and PasswortReset put `HIDE_BOTTOM_NAVIGATION` to true. Checkout additionally supplies the `BACK_STACK_CHECKOUT` name. All the rest wrap the fragment without flags. The file imports twenty-two fragment classes from packages like `app.search6`, `app.checkout2`, `myaccount`, `galtatix` and `webview`. None of those resolve in the current build, so the whole file fails.

Dropping the unavailable destinations from the map is the obvious alternative, but I don't want that. `resolve` is probably a straight lookup, so a missing key would turn a compile error into a runtime failure on a deep link. I also considered loading the classes reflectively by name, but that hides the dependency and adds failure modes of its own. Instead, each lambda will construct a plain `androidx.fragment.app.Fragment`, with an inline comment naming the intended class. Every fragment import line becomes a comment carrying the same "once it is in the build" note. Reconnecting a feature then means one search on that phrase plus swapping the constructor and uncommenting the import.

The shape of every entry must stay exactly as it is. The `.apply` blocks that write `HIDE_BOTTOM_NAVIGATION` keep their key string and value, and the Checkout entry keeps its back-stack comment and handling. That way the route metadata is already correct when the real fragments return. The comment explaining why only some destinations hide the bar stays too. Search, TermsAndConditions, Checkout and the three checkout-adjacent screens still hide it, and the remaining entries still leave it shown.

The same problem exists outside this file, so those places need the same treatment. `AccountHandler`, `CartHandler` and `NavHandler` construct `WebViewFragment`, `CheckoutFragment`, `AccountSignInFragment`, `ProductDetailFragment` and `WebPageFragment` directly. They get the same plain-fragment substitution, and `MainTab` uses `Fragment::class.java` for its tab classes. The handlers also need to read the route's fragment through the `fragment` property rather than calling `createFragment()`. `isLoggedIn` becomes a property access, and `DefaultHandlers` needs an explicit import. In `CartHandler`, the `ARGS_REGISTRATION_MODE` serializable depends on `AccountSignInFragment.RegistrationMode`, so it has to be commented out. That argument will need restoring later, and so will anything else other modules read from these fragments' arguments.

On edge cases: handlers set `arguments` on whatever fragment the route returns. A bare `Fragment` accepts arguments fine, so the deep-link rules still build. The screens just show nothing until the features arrive. I also need to check how `BundledScreen` merges its bundle with arguments a handler sets afterwards. This change shouldn't alter that, but a handler overwriting `arguments` could drop the hide-navigation flag, and that behaviour is worth confirming rather than assuming.

A test should resolve every `Destination` in the map and assert that it returns a route whose fragment is non-null. It should check that `HIDE_BOTTOM_NAVIGATION` is true for exactly Search, TermsAndConditions, Checkout, CheckoutLogin, CheckoutSignUp and PasswortReset, and absent for the others. It should also check that Checkout carries the `BACK_STACK_CHECKOUT` back-stack name. A handler-level test that opens the register and search deep links would confirm that the `BACK_STACK_NAME` and scanner arguments still land on the returned fragment. Those assertions should keep passing unchanged when the real fragment classes are reconnected.